When a user reviews a question they answered wrong, the time spent is wrong in time zones with a half-hour offset, such as India. For example, 125 seconds should read "回答错误，用时02分05秒" but does not. The minutes and seconds should be correct in every time zone, because this figure is what users rely on when reviewing their mistakes.

The question browser opened from the error book shows each wrong answer as "回答错误，用时MM分SS秒", built from the spend_time value in seconds that was submitted. I have not traced that formatting yet. My guess is that it turns the seconds into a timestamp and formats it with a date formatter in the device's default zone. That would look fine in whole-hour zones. In Asia/Kolkata, with its +5:30 offset, the half hour would leak into the minutes. I want the minutes and seconds worked out directly from the number of seconds, each padded to two digits, with no time zone involved. Pinning the formatter to UTC would also fix it, but plain arithmetic removes the dependency entirely. I still need to check what happens at or beyond an hour.

The test in CollectionJobTest should force the default zone to Asia/Kolkata and restore the old zone in a finally block, so other tests are not affected. It then submits question 1001 answered "A" with spend_time 125, opens the error_book list, and waits for four entries. It clicks position 2 and builds the QuestionScanActivity that the click starts. Finally it asserts that the pager text contains "回答错误，用时02分05秒". I expect this assertion to catch an offset that leaks into the minutes.